MultiTask still routes two collection operations through the project's own helpers. The slot trace is appended via ListOps.plus, and the duplicate-alias lookup goes through MapOps.valueFor. Other files are moving to the standard Kotlin collection functions. This file should do the same, so that one familiar set of collection semantics is used throughout and the local copies can eventually go.

Today MultiTask appends the recorder's current trace to the slot trace with ListOps.plus. When a suggested name is already present, it fetches the conflicting element index from the alias map with MapOps.valueFor(alias, map). Both helpers duplicate what kotlin.collections already provides. Sibling files are swapping their local listOf, plus and emptyList helpers for CollectionsKt, so I'll treat these two the same way. I'll use CollectionsKt.plus for the trace and MapsKt.getValue for the lookup.

One thing to watch is argument order: MapsKt.getValue takes the map first and then the key, which is the reverse of valueFor. The lookup only runs after map.containsKey(alias) is true, so getValue's exception for a missing key should not be reachable there. I should still check that valueFor had no different fallback. A test should pin the SerialFailure message for a duplicate alias, naming the right existing element. It should also confirm that traces concatenate in order.